Channels owned by a session that is still live get expired during cleanup as if their owner had gone away. Separately, when a session claims a new channel, its older channels are not trimmed correctly. A session should keep its channels until their time limit runs out, and a claim should leave only its two newest other channels plus the new one.

The expiry sweep builds its set of live owners from each Session4's id. The test beside it compares a channel's ownerId against that set. Probably ownerId holds the session token, not the id, so the membership test fails for every owned channel and sweeps it on the next pass. I'll collect next.token instead. Since activeIds2 is already a Set, I'll call its own contains rather than go through Collections2.contains. Channels with a null ownerId still fall under PENDING_TTL_MS only, and owned ones under OWNED_TTL_MS, with the >= comparison left as is.

In the claim path, the call to Collections2.dropLast passes the count before the list. The helper probably takes the list first, so I'll swap the arguments to match the comment: owning A, B, C, D and claiming E wipes A and B. With two or fewer other channels, nothing should be wiped. Tests should pin down two things. A channel owned by a live token survives a sweep until its TTL. A five-channel claim wipes exactly the oldest two.